The back control in the margin-trading stock list screen (RzRqActivity) is wired to the header's `backButton`. Elsewhere in the app the shared base header now takes back taps on its `frameContainer`. This screen should behave the same way, so tapping the header's back area returns the user to the previous screen.

Right now RzRqActivity sets its back listener on `baseHead.backButton` and calls `onBackClick(view)`. The other screens that use the shared base header, such as SeleteBankActivity, UpAccountActivity and EsopAssetsActivity, are moving their back listener to `baseHead.frameContainer`. That suggests the header binding now exposes `frameContainer` as the tappable back area. If this screen keeps pointing at `backButton`, it either stops compiling or ends up with a back control that behaves differently from the rest of the app. I am switching the reference and leaving the lambda and `onBackClick` as they are, so the behaviour stays the same.

The title setup for `type == 1` uses `baseHead.titleText` and stays as it is. I still need to check the layout to confirm that `frameContainer` is the clickable container around the back icon. A quick manual or UI test should confirm that tapping the header's back area on this screen finishes the activity for each `type` value.